Roster search highlighting can crash or split oddly. When a later acronym letter also appears in the filter before the previous cut, splitting the filter by acronym letters builds a backward substring and throws, or adds an empty piece. Each piece should move strictly forward.

In splitByChars, each later acronym letter is looked up with filter.indexOf(patternChars[i], i). The search starts at the letter's own index i, not at the last cut. So if an earlier letter was found far to the right, realStart can already be past i. Take acronym "zsh" with filter "zxhsh". 's' is found at 3, so realStart becomes 3. Then 'h' is found at 2, and substring(3, 2) throws. When the match lands exactly on realStart, as with acronym "zss" and filter "zxs", an empty string is added to highScores.

I'll start each search at Math.max(i, realStart + 1). This keeps the index-based behaviour described in the comment, and every cut now comes strictly after the previous one. For the first later letter, realStart is 0, so the result does not change. I'll update the comment to match. Tests should pin "zhangs" to ["zhang", "s"], and "zxhsh" with "zsh" to no exception and pieces that move strictly forward with none empty. Probably the result is ["zxh", "s", "h"], assuming the tail is appended as the comment describes.